On the local album list screen, pressing the volume keys does nothing to the phone volume because the screen takes the key press for itself. Volume keys should reach the system there, as they do on every other screen, so users can adjust volume.

Only the test file changes, so whatever swallows the volume key probably lives in VideoListActivity or its list, perhaps in a key handler that returns true for every key. That still needs a look. What I can fix here is the expected behaviour. I reach the screen the same way the other tests do: mounted external storage, a logged-in AppSession, then albumList on the main screen with R.id.relayout_time_loacal_pic to open the pictures album. Then I send a KEYCODE_VOLUME_UP ACTION_DOWN event through dispatchKeyEvent and assert it returns false, meaning the activity left it unhandled and the system can adjust volume.

Asserting the return value of dispatchKeyEvent is more direct than checking audio state in Robolectric, which the activity does not control anyway. Volume up on a key-down is enough to show the event is not swallowed. I add the KeyEvent import.